The RMI client correlation interceptor does not build: it imports the interceptor-ID enum by a dollar-sign name the compiler cannot resolve, and its Logger comes from a package path that the build probably does not provide. Even once it compiles, its static setup calls the string helper with empty strings, which indexes into an empty array and stops the class from loading. It needs to compile cleanly and load without error, like the sibling interceptors.

Right now the file imports FastInterceptorClassRegistry$Id and writes FastInterceptorClassRegistry$Id.SpringRMIClientCorrelationInterceptor.ordinal(). That is a binary class name, not a Java source name, so javac will not accept it. The fix is to import the outer FastInterceptorClassRegistry and refer to the nested enum as FastInterceptorClassRegistry.Id. I could import the nested type directly instead. But the other interceptors I am touching (ShutdownInterceptor, StatementInterceptor, WebSocketOnCloseInterceptor and the rest) all move to the outer-class form, so I keep this file consistent with them. The Logger import switches from com.fenvetra.util.org.apache.log4j to plain org.apache.log4j for the same reason. The unusual package prefix probably does not resolve at compile time, and the sibling files make the same switch. It is worth confirming that log4j is on this module's classpath.

The real runtime problem is in decode. It guards with chars.length < 2 and then touches chars[0]. The static block passes it empty strings for nameValue, descriptionValue and the logger name. A zero-length array passes that guard, so chars[0] throws ArrayIndexOutOfBoundsException and the class fails static initialisation. Tightening the guard to chars.length == 1 keeps the XOR with 107 for one-character inputs and lets empty input fall through to the rest of the helper. A test should load the class and check that interceptorId equals Id.SpringRMIClientCorrelationInterceptor.ordinal(). It should also confirm that decode on an empty string does not throw, and that a single-character input is still XORed with 107.